Some layout code in the listener and callback classes sets sizes with bare numbers such as -2 and -1 instead of the named layout constants. Readers have to recall what those numbers mean. The sizes should read as the standard named constants, with layout behaviour unchanged.

In ViewActionCallback, a ScaleImageView layer gets reset to a fresh FrameLayout.LayoutParams built from -2 literals before a TaskRunnable is posted to lay it out again. Here the literal is -2 for both dimensions, which is WRAP_CONTENT. The numbers work, but nothing at the call site says so. The same pattern appears in the sibling listeners: -1 for MATCH_PARENT in PhotoListener, SecondaryPhotoListener and LayoutParamsUpdater, and raw 8 and 0 visibilities in BlurPhotoListener. I'll sweep these together so the package reads consistently.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than the FrameLayout-inherited alias, matching the other files. That means adding the android.view.ViewGroup import here. The values are the same integers, so the post-frame relayout and the rotationSteps handling stay the same. No new test is needed beyond checking that ScaleImageView layers still come out wrap-content after a reset.